The WeChat pay callback still imports the old WeChat SDK packages (com.tencent.mm.sdk). The project is moving to the WeChat Open SDK, which publishes the same classes under a new package. The pay callback must compile and keep receiving payment results against that library.

This file is the WeChat payment callback. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, the legacy SDK. The project is switching its dependency to the Open SDK, which probably drops those packages. If so, any file still importing from com.tencent.mm.sdk stops compiling. The WeChat login/share callback and QuestionBankActivity import classes from the same package, so they move in the same step. I only swap the package prefix to com.tencent.mm.opensdk and leave the callback body as it is. I'm assuming the class names and the handler methods keep the same shape in the new SDK.

The build dependency itself also changes. I still need to search the project for any remaining com.tencent.mm.sdk imports, because one leftover breaks the build. I haven't confirmed that the payment response fields this file reads, such as the error code, behave the same in the new SDK, so that needs a look. A useful test is a sandbox payment that checks the callback still fires and still posts the result, probably through RxBus.